In IFormModulePropRelService, parameter names and javadoc no longer match what the methods do. `selectFormModulePropRelById` takes a plain relation id but calls it `tmplModulePropId`. The delete-by-module method says it takes template-module and module-id lists. It really scopes by module and keeps the listed props. Callers are misled. Names and docs should describe the real behaviour.

Right now the delete method is `deleteFormModulePropRelByModuleId(String tmplModuleRelId, List<String> moduleIdList)`. Its comment says it removes relations under one template-module relation, limited to the listed module ids. The method name itself says it is keyed by module, and the list is probably a set of prop ids to keep rather than to delete. So I'm renaming the parameters to `moduleId` and `propIds`. The comment will say it deletes the module's property relations whose prop is not in `propIds`, and that a null list deletes all of them. That null case is the edge worth stating. I still need to check the mapper SQL before relying on it, and an empty list may behave differently from null. `selectFormModulePropRelById` gets `id`, matching `FormTemplateServiceImpl`.

I'm only renaming, not changing the signature types, so no callers break. The same clean-up applies across the sibling service interfaces and impls. A test should pin down that props listed are kept, that others of that module are removed, and that null removes all.